SystemNotificationActivity does not compile because it imports and uses `androidx.fragment.app.e_2`, a type that is unclear and does not line up with the dialog callback it implements. The activity's confirm callback should use the real dialog fragment type. Then the screen builds again and still closes when the user confirms the alert dialog.

The activity implements the listener interface nested in AlertDialogFragment. It overrides onConfirm with a first parameter typed as `e_2` from androidx.fragment.app. That name is unclear. It is probably not a real public class in the fragment library. If so, neither the import nor the override signature resolves against the listener interface, whose dialog parameter is most likely a DialogFragment. I still need to check the interface declaration to confirm the exact type. If it is DialogFragment, I replace the import with androidx.fragment.app.DialogFragment and retype the parameter. onlyOffline, localLinkPath and the finish() body stay the same.

I am not widening the parameter to Fragment or Any. That would break the override against the interface's declared type. Other files carry similar broken references, such as a bogus SDK-version helper in the video fragment and a Bundle `set` call, but those are fixed in their own files. To test this, the module should compile, and confirming the alert in this activity should call finish(). Dismissing the dialog should leave the screen open.